The cluster reassignment step in ClusterAlgorithm looks up the wrong cluster mean for each item, so items get compared against the neighbouring cluster's mean. This can trigger needless or missed reassignments, or an out-of-range lookup for the last cluster. Each item should be compared against its actual assigned cluster.

In the reassignment loop, I take an item's getClusterAssignment() and use it directly as an index: first into theClusterInfo.getClusterMean to get the original mean angle, then in the comparison against theClosestMeanAngleIndex. The assignment appears to be stored as a 1-based cluster number, while the means and the closest-mean search are 0-based. The result is an off-by-one. The item's "original" mean is really the next cluster's mean, and the inequality check almost always fires. For the highest-numbered cluster the lookup probably runs past the end of the means.

I'll subtract 1 at both places where the assignment is read, so the index matches the 0-based means. This also fixes theOriginalClusterMeanIndex as passed to getDistanceToMean. I'm choosing this over changing how assignments are stored because other code probably relies on the 1-based numbers, though that still needs a look. A test should check that an item already nearest its own mean is not reassigned, and that an item in the last cluster is handled without error.